A user on an input-constrained device can't sign in through the device authorization grant. After they enter the user code and authenticate in a browser, the flow should end on a page where they approve or deny the device. It should not fall into the ordinary client consent or redirect handling.

Today, once authentication finishes, AuthenticationProcessor looks up the client named in the session map. With no client it shows an "account updated" info page. Otherwise it checks the client's consentRequired attribute against existing UserConsentEntity rows and then continues with the normal redirect-based completion. A device login has no redirect target; the device polls with its device code instead. That means the browser side has to end on an approve/deny screen whose answer is stored on the pending device record. The device endpoint already starts login with a "deviceCode" entry in the session map, so I can branch on that key right after the client null check and hand off to DeviceEndpoint.consent(realm, session).

I'm putting the check after the client lookup so that a device session with an unknown client still gets the info page. Placing it ahead of the consentRequired check means the device user always sees the device prompt, even when consent was already recorded for the client. DeviceEndpoint needs to gain a static consent method that renders a form posting to its verify path. A test should cover three things: a device session always reaches that page, approving or denying it sets the pending record, and non-device logins behave exactly as before.